The status card still writes its layout node's measure policy, locals, key hash and modifier through the old `Updater` entry points. Nearby composable content is being moved onto one shared compose helper. This card should move too, so node setup goes through a single path and the old helper can eventually be retired without changing how the card renders.

Today `StatusCardContent` opens a reusable node and then makes five calls. Four are `Updater.set` calls that pass the measure policy, `dom`, `dint` and `combinedModifier` against the `ChatTextStyles` keys. The fifth is an `Updater.reconcile` call on `buttonStyle`. The comment above them says they must stay between `startReusableNode` and `end(true)`. So I am changing the callee only: each `set` becomes `ComposeUtils.set`, with the same arguments and the same order. The reconcile becomes `ComposeUtils.apply(composerImpl, ChatTextStyles.buttonStyle)`. After that, `Icon2.show` and the title style lookup run unchanged.

The awkward part is the argument-less reconcile step. The other call sites map it to differently named helpers: `init` in some, `update` in others, and an unclear `om5.A` in one and `ComposeUtils.A` in another. I still need to confirm that `apply` does the same reuse check as the old `reconcile`, and it should probably match the others. I am not reordering anything or restructuring the node block. A test should pin down three things: the card's node ends up with the same measure policy, locals, key hash and modifier as before; reuse still works on recomposition; and the arrow icon and label still render.